Picking a SIM card in the device list, or in the SIM chooser, should open that card's usage detail and, from there, the SIM detail screen. Today that route fails. SimCardActivity expects its extras as SimCard and SimCardScreen, but these entry points pass the card in the device list's own form and the entry page as a twin enum. The detail screens therefore never open for a card chosen this way. The SIM detail screens should accept what these callers send and show the same card the list showed.

Right now SimCardActivity.onCreate reads PARAM_SIM_CARD, PARAM_SWAP_SIM_CARD and PARAM_ENTRY_PAGE with plain casts to SimCard and SimCardScreen before calling super.onCreate. The navigation targets for the device list and the SIM chooser put a UnifiedSimCardModel and a SimCardDetailsEntryPage into those same extras. The casts throw ClassCastException, so the screen dies before it shows anything.

I could change those callers to build a SimCard themselves. They probably sit in a module that only knows the unified model, though, so I would rather accept both forms at the receiving end. I'll add a small static toSimCard(Serializable) that checks instanceof UnifiedSimCardModel and converts the card. Anything else goes through the old cast, so existing callers keep their behaviour. A null still reaches the existing IllegalArgumentException("PARAM_SIM_CARD").

The conversion belongs in SimCard.SimCardBuilder as a fromUnifiedSimCard method that copies every field. SIM technology needs a mapping by name through CardType.parse, with null kept as null. For the entry page I'll map SimCardDetailsEntryPage through SimCardScreen.parse on its ordinal. That relies on the two enums keeping the same order, so I'll note they are twins in a comment. A missing page still yields null.

A Robolectric test should walk the real route. It logs in, taps a card row in UdpActivity, and opens SimCardUsageDetailActivity and then SimCardDetailActivity from the started intents. It then checks that the detail actions work on the listed card, for example that the cancellation screen shows that card's ICCID.